In year-wise mode, the solved MCQs screen misbehaves when its view is recreated or left while the chapters are still loading. After rotation or coming back to it, every question can appear twice. A chapter whose file fails to load can show the previous chapter's questions. Pressing Back during loading can crash when the late result arrives, and typing in search before the list exists can crash too. The screen should keep exactly one copy of each question, drop a result that has no screen, always hide the loading overlay, and ignore early searches.

In year-wise mode the background thread walks every chapter, calls loadQuestionFile for it, filters the questions by year and adds them to collectedQuestions. Then a handler post sorts the list by topic and builds the adapter. collectedQuestions is a field that is never reset, so a second onCreateView appends onto the old list and every row shows twice. The loop comment says a failed load leaves questions as it was. So after the first chapter, a failed file silently reuses the previous chapter's questions instead of throwing and skipping. I'll make a fresh list per view and set questions to null before each load, so the null stream throws as the comment intends, and I'll fix the comment to match. The posted runnable also touches binding even if the user has already gone Back. I'll check getView() first. If it's null, I only set progressVisibility to GONE, because the overlay is shared through the view model and would otherwise stay stuck. McqsPracticeFragment needs the same guard.

Searching is a separate issue. onQueryTextChange calls adapter.getFilter() before the thread has built the adapter, so I'll skip filtering while adapter is null rather than queue the query. Tests should cover three things: leaving a year list mid-load ends with the overlay GONE, returning to the screen does not duplicate rows, and typing a query before the list is built does not crash.